On the email-confirmation screen shown after sign-up, the emoji renders at the wrong size on any screen that is not mdpi, and it grows with density. It should be exactly 2.5 times the small spacing dimension in pixels on every density, and a test should guard this.

ConfirmationFragment sizes text_emoji by taking resources.getDimension(R.dimen._4sdp), which already returns pixels, multiplying by 2.5, and assigning the result to TextView.textSize. That setter interprets the value as sp, so the pixel value gets scaled by density a second time. On mdpi the two units match and nothing looks wrong. On xhdpi the emoji comes out about twice as large as intended. The local variable name textSizeDp hides the mix-up. The fix is to keep the computation as it is and pass it with an explicit unit through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I'll rename the variable to textSizePx. Converting the pixels back to sp would also work, but it adds a conversion step for no benefit.

For the test, I'll extend signUpWithEmailShowsConfirmationAndOpensMailChooser. I'll run it under @Config(qualifiers = "xhdpi") so the density is not 1 and the double scaling would be caught. I'll assert that text_emoji.textSize, which reads back in pixels, equals getDimension(_4sdp) times 2.5 within a small tolerance.